ErrorReporter only logs SDK events and errors and never sends them. Enabled reports, meaning crashes and SDK exceptions always and other codes in debug mode, should reach the report endpoint. Each report's body should carry the event's common params, with the device fields nested under "device".

Today DeviceInfo2 builds the device fields of a report body in two forms: alone, or with a click-threshold item. Neither form fits an SDK event. ErrorReporter is about to send each enabled report as an AdParams typed with its error code, carrying the message as its name. The request body for that should be the params' common JSON with the device fields nested, not flattened. So I want a third builder, toRequestBody(AdParams), that calls params.buildJson with the three flags off and puts get() under the "device" key. This reuses the existing device collection instead of making the report request assemble device data itself.

If buildJson throws a JSONException, I log it through ErrorLogger, the same way the other builder does. I then fall back to the bare device fields, so a body still goes out. The report request probably needs to call this builder for SDK events, and the exact flag meanings still need a look. A test should start the SDK and check two things. A stored app crash must be sent at the next start. A debug-only code such as LP_STAT must not be sent when debug mode is off.